ObservableWrapper only remembers its latest subscription. When a caller subscribes through the same wrapper more than once, dispose() releases just the most recent one, and the earlier subscriptions keep running and delivering events. Disposing the wrapper should release every subscription it has made. The wrapper should also still accept new subscriptions after it has been disposed.

Right now mDisposable is a single nullable Disposable. Both subscribe overloads assign to it, so each call drops the handle to the previous subscription. dispose() checks isDisposed and disposes only whatever was stored last, and the earlier subscriptions leak. I'll replace the field with a CompositeDisposable and have both overloads add their Disposable to it. That way one call can release everything.

For dispose() I'm choosing clear() over dispose(). A disposed CompositeDisposable immediately disposes anything added later, which would make the wrapper unusable after the first dispose. clear() releases the current subscriptions and leaves the container open. Calling dispose() twice, or before any subscribe, needs no null or state check with clear(). The subscribe overload without an error handler still rethrows errors as a RuntimeException. The class comment needs rewording to match the new behaviour. A test should subscribe twice, dispose, and check that neither consumer sees later emissions. It should then subscribe again and check that events arrive.